The binding classes call a project-local text binding adapter instead of the stock androidx data binding TextViewBindingAdapter. They also read model text through raw field access. The bindings should use the standard library adapter and the models' getters, so the local copy stops being a separate dependency.

ItemTextBinding picks its text under one condition. If any dirty flag is set and the quote is non-null, it reads quote.text. Otherwise it uses null. Whenever a flag is set, it hands that text to TextBindingAdapter.setText from app.binding.adapter2. I want the same call routed to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter takes a TextView and a CharSequence, so the call site stays the same. The text should come from quote.getText() rather than the field, which probably means Quote exposes the text only through a getter now.

The null path has to keep its current behaviour. A null quote must still push null text, not leave the previous quote's text in place. I should confirm that the androidx setText clears the view on null. Many sibling bindings switch adapters in the same way, and the text watcher calls have to match the androidx setTextWatcher signature. A test should bind a quote, then rebind with null, and assert that the view's text is empty.